The analytics factory and injector classes are typed against unclearly named interfaces (fn.a_2, am.b_2), not the standard dependency-injection contracts. They should present themselves as ordinary javax.inject providers and Dagger members injectors, so callers and the DI wiring get proper types and readable code.

TrackerFactory currently implements fn.a_2, and it takes its auth and status providers as fn.a_2 too. Its javadoc says get() builds a new AnalyticsEvent each time and queries both providers again on every call. That is exactly the javax.inject Provider contract, but the unclear interface name hides it and gives get() no useful return type. I'll make the class implement Provider<AnalyticsEvent>. I'll type the two fields, the constructor and create() as Provider<?>. The element types of the auth and status providers aren't pinned down here, so a wildcard keeps these signatures honest without inventing a specific type.

This has to move together with its siblings. EventTrackerFactory should become Provider<AnalyticsTracker>, and TrackerInjector should implement Dagger's MembersInjector<AnalyticsEvent>. Any remaining code that casts to or passes fn.a_2 or am.b_2 still needs a look. Behaviour should not change. A test should confirm that get() still returns a fresh AnalyticsEvent on each call and that both providers are consulted each time.